When the "highlight all checked words" setting is on, the pale yellow background on the checked words hides the selection that marks the word currently under review. The user can no longer tell which word the suggestions dialog is about. The checked words should keep their yellow background, but the current word's selection must stay visible on top of it, so the user can always see which word is being checked.

Today, when Settings.highlightAllCheckedWord is true, every found word gets a highlight made with a DefaultHighlighter.DefaultHighlightPainter in colour (255, 255, 160). That painter is a layered painter. Layered highlights are probably painted in the same pass as the caret selection, which is also layered. So whether the selection or the yellow ends up on top likely depends on the order the highlights were added. In practice the yellow covers the selected word. Changing the colour will not fix this. The cause is the kind of painter.

My plan is a single shared static painter that implements only Highlighter.HighlightPainter, not the layered interface. Non-layered highlights are painted before the layered ones, so the selection should land on top. The painter computes the rectangle by joining the bounds from modelToView2D at p0 and at p1, then fills it with the same yellow. A BadLocationException is printed, which matches the error handling the loop already uses. Because the painter keeps no state, one constant can serve every word. This replaces building a new painter on each check, and the DefaultHighlighter import is no longer needed. One edge case: joining the two end rectangles assumes the word sits on one line. Since words are single tokens this should be fine, but a wrapped word would get one bounding box rather than per-line fills.

The test helper checkedWordHighlights currently casts every painter to DefaultHighlightPainter and counts those with a non-null colour, on the basis that the selection's painter has no colour. With the new painter that cast would fail. The helper should instead count the highlights whose painter is not a DefaultHighlightPainter, which is everything except the selection. Tests should still pin down that exactly one checked-word highlight exists per found word.